In TaskRemindActivity's onCreate, the locals that hold the reminder interval and unit string arrays are named temp and temp1. These names say nothing about what the arrays contain, which makes the setup harder to read. Give them descriptive names without changing behaviour.

Right now onCreate reads R.array.remind_interval into a local called temp and R.array.remind_interval_unit into temp1. It then copies each into a mutable list and appends it to listData and unitData. The names are throwaway and give no hint that one holds interval labels and the other holds unit labels. That matters because both are handled right next to originalLis and list, which hold the separate task_remind array. I want to rename them intervalNames and unitNames so the setup reads clearly.

This is a pure rename of two locals that are used only once each, within the same few statements. Nothing else in the file should refer to them, but I'll confirm that. I'm not restructuring the calls. The toMutableList-then-addAll pattern stays as it is, so the contents and order of listData and unitData are unchanged. No new test is needed. The existing behaviour of the interval and unit lists should be exactly what it was before.